In the web view activity, the field named `loading` holds the opposite of what its name says. It is set to true when a page finishes and false when one starts. A reader trusting the name would get the logic backwards. The field should be named for what it really tracks, with no change in behaviour.

Right now `onPageFinished` sets `loading = true` and `onPageStarted` sets `loading = false`. So the flag is true only after a page has finished loading, which is the reverse of its name. Flipping the assignments would keep the name but change the meaning, and any code that reads the flag would then act differently. Renaming it to `pageLoaded` matches the assignments as they are and keeps behaviour exactly the same, so that is the choice. `pendingPageLoads` and the show/hide panel calls stay as they are.

The field is package-private, so other classes in the package might read it. I still need to check for any reads or references and update them. This goes along with similar clarity renames elsewhere, such as `adsController` becoming `adConfig`. A test can pin down that `pageLoaded` is false after `onPageStarted` and true after `onPageFinished`.